The bold-toggle click handler stores what it works on as two generic Object fields named first and second, and casts them back on every click. That hides what it really needs and lets wrong arguments compile, only to fail at runtime. The handler should declare its real dependencies by type and by a meaningful name.

Right now the listener takes (Object first, int kind, Object second). In onClick it casts first to AppearanceDialogs and second to TextView. It then checks whether dialogs.fontLabel equals "تعريض الخط", pushes a bold or normal fontWeight into Show_Text_Activity.webView through JavaScript, flips fontLabel, and writes the new label to the TextView. Nothing in the signature says what those objects must be. A caller that swaps or mistypes them only gets a ClassCastException on the first click.

I am giving the fields their real types and names, dialogs and label, and dropping the casts. The behaviour stays the same. I am keeping kind as it is, because its purpose is unclear and callers probably still pass it. FontListScrollRunnable and InterstitialRunnable follow the same first/second pattern, so I am typing them the same way for consistency. The call sites that build these classes need a check that the arguments they pass already have those types. A test should pin the two-way label toggle and the matching fontWeight.